While a user drags the strength bar in the beauty panel, the editor's other controls stay usable. Once the drag ends they get locked. That is backwards. Controls should be disabled during the drag and enabled again after it, so that nothing else can interfere with an adjustment in progress. The same inversion appears in the other adjustment panels.

In BeautyPanel's seek bar listener, onStartTrackingTouch calls setControlsEnabled(true) on the edit activity, and onStopTrackingTouch calls setControlsEnabled(false). The names make the intent clear: the activity's controls should be locked while the finger is on the bar and unlocked once it lifts. The arguments are simply swapped. The result is that controls are live mid-drag and stay dead after every drag. The fix is to pass false on start and true on stop.

The remaining logic stays untouched: the pause when a segment exists, segment creation, and the snap back to 0 when there is no segment. Stop does re-enable the controls before that snap-back and before the early return. The same inverted pair sits in VideoFilterPanel, FaceMagicPanel, SlimFaceEditPanel, ToneEditPanel, FaceReshapePanel, ShrinkPanel and StereoFacePanel, so they all need the same flip. A test should drag the bar and check that controls are disabled during the drag and enabled afterward, including when a split is refused and no segment exists.